In the home channel's one-plus-eight style cell, tapping a grid book can open the wrong book. In the 精品推荐 block, tapping a book such as 云端少年 sends the reader to another card's target (for example 剑起青州) and records the wrong header title. Every card in this adapter should open its own action and set its own header title (云端少年 should record "home_jingpin" and open book 3002), whatever order the cards were bound or recycled in. Wrong navigation here sends readers to books they did not pick.

The adapter keeps two instance fields, headerTi and action, which convert() calls overwrite. The click listeners read those fields when the click fires, not when the view is bound. So a tap reports whichever item was converted last, not the item under the finger. The grid-book branch is worse: it sets headerTi but never sets action. A grid cell's "uri" extra is therefore whatever the top card's branch last stored, which is how a grid book ends up opening the cell's top card. The existing comment even says the handlers see "whatever the most recent convert() call stored."

The fix is to stop sharing state across items. Each listener should read item.getTi() and item.getAction() straight from the BookBean it was bound with, and the two fields go away entirely. I could instead copy the values into local variables in each branch, but reading from item is simpler and does the same thing. It also removes the chance of a branch forgetting one field, which is the bug I have now. This needs item to be final or effectively final. It is probably never reassigned in convert(), but I'll check the signature. Since each convert() call sets a fresh listener, recycled holders get the right item on rebind.

The test should tap a grid book in 精品推荐 after the top card has been bound. It should assert that the header title is "home_jingpin" and that the cover opened is 3002 / 云端少年, not the top card's book. Keeping the existing 剑起青州 check alongside it confirms the top card still opens its own book.